The chat message model's image list is being renamed from `imageUrl` to `images`, so code that still reads the old name stops compiling. The AI chat adapter's view holders need to keep showing a reply's images in their pager after the rename, with unchanged behaviour.

In the AI chat adapter, two view holders build their image pager from the message. Each `bind` reads `message.imageUrl ?: emptyList()` and passes the result to `AiChatPagerAdapter`. One passes `fragment`, the other passes `weakFragment`. `ChatMessage` now calls the field `images`, with the same `List<String>?` type and a null default, and the dialog fragment constructs messages with `images = images`. The old name in this adapter no longer resolves, so both spots have to read `message.images`.

I am keeping the null fallback, because the field is still nullable. That way a text-only message still gets an empty pager and not a crash. I am also not switching to the view model's new `ImageTag` list here. The adapter still wants plain URL strings, so it is a rename only. Other readers of `imageUrl` probably exist elsewhere and need a search. A test should bind a message with null images and one with several URLs and check the pager's item count in each case.